The "clear statistics" confirmation dialog is written against unreadable single-letter AndroidX internals. It overrides `V()` and `X(...)`, fills builder fields such as `params.d` and `params.g` by hand, and checks `fragmentManager.J()`. Nobody can tell what this code does without guessing, and it breaks whenever those internal names move. The dialog should be expressed through the normal public dialog-fragment and alert-builder APIs, with unchanged behaviour. That means the same day/night risky theme choice, the same Italian title, message and Resetta/Annulla buttons, the same listener, the same skip when state is already saved, and the same fixed "ClearStats" tag.

Today `ClearStatsDialog` overrides `V()` to build the dialog. It picks `swRiskyNightDialogTheme` when `ThemeHelper.themeIndex(m().getTheme())` equals 2, and `swRiskyDayDialogTheme` otherwise. It constructs a `b_2.a_2` with `j()`, then writes the title, message, positive label and listener, and negative label and listener straight into `AlertController.b_2` fields before calling `builder.a()`. `X(...)` returns early when `fragmentManager.J()` is true and otherwise calls the super method with the fixed tag "ClearStats". Reading the roles, `V` is clearly onCreateDialog, `X` is show, `J` is isStateSaved, `m()` is getContext and `j()` is getActivity. The `b_2.a_2` builder is AlertDialog.Builder, whose fields map to setTitle, setMessage, setPositiveButton and setNegativeButton, and `a()` is create.

I'll rewrite it against those public names rather than keep poking builder fields. The setters populate the same controller params, so the dialog looks and behaves the same, and the code stops depending on internal field layout. The sibling dialogs (`ClearProgressDialog`, `AlvoliaSolvedDialog`, `RotationSettingsDialog`) get the same treatment so the package stays consistent, with `RotationSettingsDialog` also typing its host as `SettingsDialogHost` and calling `setCancelable(true)`. The new `StatsPage` calls `dialog.show(getParentFragmentManager(), "ClearStats")`, so `show` has to be the real override name, or the state-saved guard would be bypassed. `onCreateDialog` also has to take the `Bundle` parameter, which is why `android.os.Bundle` is imported.

Edge cases: the state-saved early return must survive, or showing after onSaveInstanceState throws. The caller's tag stays ignored in favour of "ClearStats". Both theme branches must still be reachable. A test should check that `show` is a no-op when state is saved, that the fragment is found by the "ClearStats" tag, and that both buttons route to `clickListener` with the expected Italian labels.